CartInteractor exposes its active order, products and recommendation streams as properties typed with an untyped ItemFlow. Callers get no element type and must work around it. We want these streams to be real, typed coroutine flows so consumers get compile-time types. The streams should be exposed the same way as the other cart-facing interactors that are being retyped alongside it.

Right now CartInteractor declares activeOrderAsFlow, recommendationsCacheAsFlow, personalRecommendationsCacheAsFlow and productsAsFlow as vals of type unnamed.ItemFlow, which carries no type parameter. Adapters such as CatalogCartInteractorImpl and CartCatalogInteractorImpl end up returning ItemFlow<*>, so nothing downstream knows it holds OrderFull? or a product list. I'll alias kotlinx.coroutines.flow.Flow as ItemFlow, which keeps the name in signatures stable, and give each stream its concrete element type: OrderFull? for the active order, RecommendationCartProducts for both recommendation caches, and List<ProductModel> for products. That needs a new ProductModel import.

I'm also turning these vals into getter functions (getActiveOrderAsFlow() and so on), which lines up with CartBasketInteractor and CartBasketCartInteractor. Every caller that reads the property has to switch to the call. For example, GetGiftToysComponentImpl's onSubscribe switches to the call, and the catalog adapters then expose the flows as overriding properties. The nullable OrderFull? matters because there may be no active order. I'm not sure whether the implementation class already emits these exact types, so that needs a look. Compiling all implementers and callers is the main check. A test should confirm that the active-order flow emits null when there is no order.